The serializers in app.epg and app.contract build nullable element serializers through helpers in a top-level `builtins` package, named `BuiltinSerializers` in some files and `BuiltinHelpers` in others. They should instead use kotlinx.serialization's own builtins API. That removes the dependency on the local shim and makes every generated serializer build its nullable children the same way.

Right now `GuideProgramSerializer.childSerializers()` returns five serializers. The first is a plain `StringSerializer`, then two nullable strings built with `BuiltinSerializers.nullable(...)`, then two `LongSerializer`s. Other serializers in app.contract do the same job through `BuiltinSerializers.nullable` or `BuiltinHelpers.nullable`. A couple of files already import a `builtins.BuiltinSerializersKt` from the wrong package. So the same operation is reached through three different names, none of which is the library's real entry point. kotlinx.serialization already exposes `.nullable` as an extension property. From Java it is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, and that is what I'll call everywhere.

The order and count of the returned array must stay exactly as they are, because index positions line up with the descriptor's elements. In this file the change is only the import swap and the two calls. The other serializers that use either old helper get the same treatment, and the files that only import the misplaced `BuiltinSerializersKt` need just the import fixed. Afterwards I should check whether anything still references the `builtins` package and whether the package can go. A test should round-trip a `GuideProgram` with both nullable fields null and non-null, and check that the childSerializers descriptors report nullable at indices 1 and 2 only.